Pulling audio from the external audio player fails whenever native code reports OK: the caller's array never gets the data. Separately, setEnableStatus should take the channel count before the sample rate, matching the recorder, so both are configured consistently.

After a native pull returns OK, the code calls mBuffer.flip() and then mBuffer.get(buffer). flip() only works if native code has moved the buffer's position to the end of the data it wrote. In fact, native code writes through the buffer's address and leaves the position at 0. So flip() sets the limit to 0, and the get that follows has no bytes left and probably throws. I could have native code advance the position instead, but that makes it depend on Java buffer state. A simpler fix is rewind(), which resets the position to 0 and keeps the limit, so buffer.length bytes stay readable. That assumes mBuffer holds at least buffer.length bytes, which I still need to check where it is allocated.

For setEnableStatus, I reorder the Java parameters to (enable, channels, sampleRate) to match the recorder and probably the interface. The native call keeps its own argument order. Every caller that passes positional ints needs review, because swapped values still compile. A test should check that pulled bytes equal what native code wrote without an exception, that the array stays untouched on non-OK results, and that the sample rate and channel count reach native code correctly.